The add-photo button in NoteEditLayout2 sets its background from a raw numeric resource ID. That number silently points at the wrong drawable, or at nothing, whenever resources are regenerated. The button should always show the add-photo icon, referenced in a way that survives rebuilds and resource changes.

Right now NoteEditLayout2 creates mAddPhotoBtn as a TouchFadeView and calls setBackgroundResource(2131231075). That integer is only meaningful for one particular build of the generated R class. Adding, removing or renaming any drawable can reshuffle the IDs, so the button could end up with an unrelated image or crash with a resource-not-found error. The fix is to import com.lordalix.hinotes.R and use R.drawable.icon_add_photo, so aapt resolves the right ID at build time. The same pattern probably exists elsewhere. GraffitiView looks up popup anchors with findViewById on magic numbers, and those move to R.id names in the same pass.

I'm assuming icon_add_photo exists in res/drawable and is the image that literal meant. That needs a check against the current resource table, because the name carries the correctness now. A simple instrumentation check should confirm the button's background drawable resolves after inflation. It should also confirm the button stays GONE initially, as it does today.